On the monthly chart screen, the NO2 and O3 labels are swapped: the NO2 label shows the O3 name and the O3 label shows the NO2 name. The screen can also crash when the daily AQI bar chart is drawn with empty value or AQI data. Both labels should be correct, and empty data should leave the chart blank instead of crashing.

In MonthChartFragment the view setup gives `NO2?.text` the string from `getStringFromParameter("O3")` and `O3?.text` the string from "NO2". The keys are simply swapped, so users see the wrong pollutant label. ChartFragment has the same swap in its `setText` calls and needs the same fix. The correction is to pass each view its own key. Nothing else in the label setup needs to move.

The daily AQI chart builds its `BarSet` from `values[0]` and `aqi[0]`. The `?.let` chain only guards against a null element at index 0. It does nothing when the list is empty, so an empty response throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes an empty list behave like a null element. `set` then stays null and the existing `if (set != null)` guard skips the styling. I am not adding an explicit emptiness check, because `getOrNull` keeps the same shape as the current chain. A test should cover empty `values`, empty `aqi`, and both populated.